The country picker callback in the splash video fragment is an inline anonymous listener. It should go through the project's shared listener adapter, as other screens do, so callbacks are wired the same way everywhere. Picking a country must still forward the selected country, and an empty or country-less pick must still be ignored.

Right now the splash fragment passes an inline DialogHelper.CountrySelectionListener to the country selection dialog. Its onCountrySelected receives a CountrySpecificValidation and forwards item.country to the fragment's own onCountrySelected only when the country is non-null. That anonymous class is the only reason the file imports CountrySpecificValidation. Similar inline listeners are being replaced by named classes elsewhere, for example the negative button's dismiss in HomeActivity. I'd rather use the shared ListenerAdapter, built from the fragment and a dispatch code of 5, than keep a bespoke object here.

I still need to confirm that ListenerAdapter implements CountrySelectionListener and that code 5 maps to the fragment's onCountrySelected. It has to keep the null guard on both the item and its country. The fragment method has to be reachable from the adapter, so its visibility may need a look. Once the anonymous class is gone, the CountrySpecificValidation import is probably unused here and can go. A test should check that picking a country calls the fragment with that country, and that a null item or a null country calls nothing.